In the order-detail fragments that open Amap, Baidu or Tencent navigation, the fields called `lat` and `lng` hold each other's values. The stored pickup and delivery coordinates are "longitude,latitude" strings, but the first number goes into `lat` and the second into `lng`. Comments have to warn that "lat holds the longitude." Navigation works today, but the naming invites someone to "fix" a call and send users to the wrong place. Each field should hold the value its name says, in all three fragments. Navigation must open exactly the same destinations as it does now.

Right now the navigation handler splits `quJW` or `songJW` on the comma. It puts index 0, which is the longitude, into `lat` and index 1, the latitude, into `lng`. The popup buttons then call `gaoDe(getActivity(), lat, lng, jutiStrAdd)` and `gotoTengxun(getActivity(), jutiStrAdd, lat, lng)`, so both receive the first number first. For Baidu, the code calls `LngLonUtilCui.gcj02_To_Bd09(Double.parseDouble(lng), Double.parseDouble(lat))`, which passes the latitude first. The results are correct only because every call site quietly compensates for the swapped names. A comment in the Baidu branch admits this.

The cause is simply the order in which the split is assigned. I could keep the assignments and rename every use, or keep the names and reorder every call. Both end in the same state, and the simplest way to get there is to fix it at the source. I assign index 0 to `lng` and index 1 to `lat`. Then I swap the arguments at each call site so that the same physical number still reaches the same parameter. In TuanOrder3Fragment a comment says `gaoDe` takes (lng, lat), and `gaoDe(…, lng, lat, …)` now reads correctly against that. I also declare `lng` before `lat` to match the string order. That is purely cosmetic.

This has to be a no-op in behaviour, so I check each map app. Amap still receives the first number first and the second number second. Tencent does too. For Baidu, the converter still gets the second number, the latitude, as its first argument, and the longitude as its second. I'm not touching `goToBaiduActivity` or the use of `doublesLanLng[0]` and `[1]`, so Baidu receives the same converted pair it gets today. I won't change the helper signatures, because other callers may depend on their current order. That would need a separate look.

The same mistake is copied in TuanOrder3Fragment and TuanOrder4Fragment, with `qHJW` and `sHJW` and the same three map buttons. I fix those the same way, so the three fragments stay consistent. I also rewrite the comments. The "lat holds the longitude" notes go away, and the split comments now say the first part is the longitude and goes to `lng`. The existing failure case stays as it is: a coordinate string without a comma still throws on index 1. I'm not changing that here, and the comment that warns about it stays in place.

A test should fix a sample "lon,lat" string for both pickup and delivery. It should then check the exact arguments passed to the Amap and Tencent launchers and to the GCJ-02 to BD-09 conversion, and compare them with what the current code produces. If anything differs, I swapped one call too many or too few.